The identification screen crashes or misbehaves in several update and login paths. When the user comes in through the Scoop connection, the update task manager may never have been created. Launching a map, barreau, storm-basin or APK update then fails, and so does rotating or recreating the activity. Selecting a delegation can crash when the spinner has no selected view yet, and that error is swallowed silently. The cartography download leaves files and the archive open and the progress dialog hanging on error. A setup failure shows the user nothing. These paths should fail cleanly and keep the app usable.

Today the activity holds an `mAsyncTaskManager` that is probably created in `onCreate` on the normal path. Every update launcher uses it directly: the carto, barreau, bassin d'orage and APK methods all call `mAsyncTaskManager.setupTask(t)`, and `onRetainNonConfigurationInstance` calls `retainTask()` on it. On the Scoop connection route the field can stay null, as far as I can tell, so any of these calls throws a NullPointerException. I don't want to reorganise `onCreate` without knowing every entry path. So I'll add a small lazy accessor that builds an `UpdateTaskManager` with the activity as both arguments when the field is null, and route all four `setupTask` calls through it. `onRetainNonConfigurationInstance` is different. It shouldn't create a manager just to retain nothing, so there I only guard against null and return null.

In the delegation spinner listener, `delegationsSpinner.getSelectedView()` can return null, for instance before layout. The catch-all `catch (Exception e)` then hides the failure, and `clicDelegation` never runs. I'll null-check the selected view so the background colour is applied only when a view exists and `clicDelegation` still runs. I'll also log the exception in the empty catch with `Log.e(LOGCAT_TAG, ...)` so these errors stop vanishing.

The cartography download runs on a background thread and loops over zip entries in three near-identical branches. Each branch opens a `FileOutputStream` and copies into it with an 8192-byte buffer. If `read` or `write` throws, `fout.close()` is skipped. I'll wrap each copy in try/finally so the stream always closes. Try-with-resources would be neater, but the surrounding code uses explicit finally blocks, and I'd rather not depend on the language level here. The `zipReponse` stream itself is never closed, and the progress dialog stays up when an exception reaches the outer catch. The catch logs through `PrismLogs` and `DefaultExceptionHandler`. I'll add a finally after that catch that closes `zipReponse`, logging any IOException as a warning, and dismisses `mProgressDialog` if it is showing.

One thing needs a check: whether the success path already dismisses the dialog. With the `isShowing()` guard a second dismissal does nothing, so that's fine. Dismissing from a background thread is also questionable, and I should confirm how the existing code handles the dialog elsewhere. The `cancel` flag is read from that worker thread and written from the UI, so I'll make it volatile to make the change visible across threads.

If preparing the download fails in the outer `catch (Exception e1)`, only a stack trace is printed today. That catch runs on the UI thread, so I'll add a `Toast` with `R.string.errorupdate` so the user knows the update didn't start. I still need to check that this string resource exists.

Tests should pin down a few things. Triggering each update launcher without a pre-created manager should not throw. Retaining the instance with no manager should return null. Choosing a delegation when `getSelectedView()` is null should still call `clicDelegation`. For the zip extraction, an IO failure mid-entry should leave the output and archive streams closed and the progress dialog dismissed.